The HD navigation data refresh can crash with a NullPointerException. This happens when no main route id has been set yet, or when no segment update has carried guidance info, so there is no match result. In both cases the refresh should be skipped quietly and logged instead of crashing navigation.

In refreshHadRouteIfNeeded the code calls mainRouteId.equals(curReqUgsRouteId) straight away. The comment there even says mainRouteId must be non-null, but nothing enforces that. If the refresh runs before a main route is known, it throws. The update-needed check that builds a RoutePos has the same weakness: it dereferences matchResult. The comment there notes that matchResult only exists once some segment update carried guidance info. Until that happens, matchResult is probably null, and the check fails inside the shapePoints branch.

I'll add early guards. A null mainRouteId returns from the refresh, and a null matchResult makes the check return false, meaning no refresh. Each guard gets a TLog.d line so the skip can be traced. I'll also update the comments to state the new behaviour. I'm choosing a guard over swapping the equals order to curReqUgsRouteId.equals, because that would only throw elsewhere or wrongly trigger a request with no route. Returning false is the natural "no update" answer for that check. Tests should cover a refresh with a null mainRouteId and the update check with shape points present but no matchResult: neither should throw, and no request should be made.